Outside WebLogic, for example when the library's classes sit in a plain directory, the no-argument DocumentoElectronico_Service constructor does not locate its packaged DocumentoElectronico.wsdl. The service should find the WSDL on the classpath, from a directory or a jar, and hand out the port.

Today the fallback takes the base URL from getResource("."), which is the class's own package folder, and resolves "/wsdls/DocumentoElectronico.wsdl" against it. For a file: URL, the leading slash resolves from the filesystem root, not the classpath root, so the result points at a nonexistent /wsdls path. Inside a jar, getResource(".") may return null, and then the two-argument constructor sees a spec with no protocol and throws MalformedURLException. The catch leaves url null. The existing comment describes behaviour that does not happen.

My fix is to ask the class for the classpath folder "/wsdls/" directly and resolve the bare file name within it, so the result lands in the right place in both a directory and a jar. I still need to check that the packaged jar carries a directory entry for wsdls, since getResource on a folder depends on that entry. I will update the comment to match. A test should load the service through a class loader that excludes test-classes, with the context loader swapped, and check that getDocumentoElectronicoSOAP returns non-null.